The booking's address search needs to pass along a pending address that may not be set yet, and in some cases no address at all. Today the shared search view model only accepts a non-null address when a selection is made, so those cases cannot go through it. The view model also exposes the same search results under two names.

Right now `selectAddress` in `BaseAddressSearchViewModel` takes a non-null `DomainAddress`. It stores the address in `selectedAddress` and launches `onSelection()` in `viewModelScope`. The new booking address view model holds a nullable `pendingAddress` and also works with recents and favourites. It needs to hand whatever it has to the base class, and that value can be null. So I am widening the parameter to `DomainAddress?`. I am not adding a second "clear" method, because one entry point keeps `onSelection` as the only reaction to a selection. `selectedAddress` has to accept null for this to build, so I need to check its declared type. Every `onSelection` override also needs review to see how it handles a null address.

The `addresses` getter only returns `searchResultsLiveData`. I am dropping that alias and pointing `SearchAddressScreen` at `searchResultsLiveData` directly. Any other callers of `addresses` need to be found. A test should check that `selectAddress(null)` sets the selection to null and still triggers `onSelection`.